The hotel booking detail screen is out of step with the shared booking code it relies on. It reads the loading state and the current time in a form the updated shared code probably no longer accepts. It also squeezes the booking id into a 32-bit Int when it builds a refund request, so large ids could be corrupted. The screen should build again and pass the full booking id through.

Right now the fragment does three things. It observes loading through a call, viewModel.isLoading(). It compares the check-in date against DateUtils.getCurrentTime(). In onClickRefunded it fills BookerRequest.bookingId with id?.toInt(). The sibling view models are moving to the same three forms: isLoading as a property, DateUtils.currentTime, and bookingId.toLong() on their request filters. So the shared base view model, DateUtils and the request types are probably changing underneath, and I should confirm that BookerRequest.bookingId becomes a Long. I'll follow those property-style accessors rather than add call-style wrappers back, so every screen stays consistent. Narrowing to Int is a real bug apart from the build break: an id above the Int range would wrap silently, and the refund request would carry the wrong id.

A null id still gives a null bookingId through the safe call. The rule that refund is hidden from check-in onward keeps the same strict greater-than comparison; only the time accessor changes. The other screens need the same treatment, and the activities fragment also has to resolve its views through view?. A test should check that a booking id above Int.MAX_VALUE reaches the refund request unchanged, and that button visibility around the check-in date stays as it is.